When Robolectric tests run together in one JVM, a test that goes through the support library's FileProvider can fail or resolve the wrong paths. FileProvider caches the roots it reads for the life of the JVM, but Robolectric gives each test fresh app folders. A later test therefore gets paths that point into an earlier test's directories. Each test should see FileProvider roots that match its own app folders, so results do not depend on which tests ran before it. The shared per-test rule every test class uses should cover this as well.

Today every Robolectric test class declares a rule from TestSupport.endActivities(). That rule registers lifecycle callbacks in before(), tracking each activity as created, started or resumed. After the test it ends whatever is still running, so windows left attached are not laid out during the next test's setup, which makes TextView's onMeasure throw. Nothing in it touches FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority. It is filled on first use and never cleared, while Robolectric hands each test new data and cache directories. The cached roots are therefore stale from the second test on.

I want to reset that cache at the start of every test, and the existing ExternalResource's before() is the natural place. I reassign sCache to a fresh HashMap through Robolectric's ReflectionHelpers.setStaticField. The field is private and has no public reset, so reflection is the only hook. The value has to be a HashMap that matches the field's declared type, and this probably deserves a check against the support library version in use. Clearing in before() instead of after() also covers the very first test and any earlier test that skipped the rule.

The rule now does more than end activities, so I rename it to isolation() and rewrite its Javadoc to describe both jobs. Every test class that calls TestSupport.endActivities() has to switch to TestSupport.isolation(), and I rename the rule field to match. A test should pin down that two tests sharing files through the FileProvider each get a URI that resolves inside their own app folder. It should also confirm that activity cleanup still prevents the onMeasure failure.